ViewModelAction is used as a plain callback for the league board and notification bubble, where the UI only needs a no-argument function such as an onClick. It is typed against an unclear NodeFactory interface and returns an unclear nh0.a value. It should be an ordinary Kotlin no-argument function returning Unit, so the Kotlin UI helpers can accept it directly.

Right now ViewModelAction implements NodeFactory and switches on its action field. Cases 0 and 1 both call closeLeagueBoard on the FixturEngageViewModel, and any other value calls dismissBubble. Each branch then returns nh0.a. I don't know what NodeFactory or nh0 really are. The Kotlin side, for example ActionButton, takes onClick as () -> Unit, which Java sees as Function0. So this class should implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE.

I could keep NodeFactory and add an adapter at each call site. That spreads wrappers around and keeps an interface nobody can explain, so I'm replacing the supertype directly. The switch stays as it is: cases 0 and 1 keep doing the same thing, and the default still dismisses the bubble. The invoke method needs the raw Object return type that Function0 expects. Any caller that passes this class where NodeFactory is expected still has to be checked and moved over. A test should check that invoking it with action 0, 1, or something else calls the right view-model method and returns Unit.INSTANCE.